Whether a screen shows its banner through the primary loader or the fallback loader is controlled by a remote "1"/other flag. Each screen checks a different config field for this: some use one name, the legacy main screen another, the reward screen a third. So one server setting does not reliably switch every screen together, and some screens may follow a stale or unset value. I want one banner switch in the ad configuration that every screen reads, so a single remote value moves all banners between primary and fallback at once. The splash test should confirm it.

In this detail screen, the banner setup switches on AdConfig.adNetwork. For ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP and ALIEN-M, it checks whether AdConfig.adsEnabledFlag equals "1". If it does, the screen calls AdLoader2 with bannerId and backupBannerId, or with only backupBannerId for STARTAPP and ALIEN-M. Any other value sends it to FallbackAdLoader with fallbackAdId and backupFallbackAdId, or with only backupFallbackAdId for STARTAPP. IRON and APPLOVIN-D always use AdLoader2 and never look at the flag. The sibling screens make the same decision but read other fields. DetailMapsActivity also uses adsEnabledFlag. MainActivityOld uses bannerMode. RewardActivity uses primaryEnabled. The splash test currently asserts on useAdLoader2.

I think the root cause is that one remote setting has ended up with several names. Whichever field the splash parsing fills, the screens reading another name decide on their own value. That is probably a default or an old value, so the same config gives different banner paths on different screens. A per-screen fix would not help, because the mismatch is in the naming. So I will introduce one field, bannerSwitch, and point every one of these checks at it. I could instead pick one of the existing names and keep it, but each of them suggests a different meaning. "adsEnabledFlag" reads as a global on/off switch, which it is not, since "0" still loads fallback ads. A name about the banner says what the flag actually chooses.

The comparison stays exactly equals("1"), so "1" still means AdLoader2 and anything else means the fallback loader, just as the comment in this screen describes. The networks that ignore the flag stay unaffected. Outside the screens, AdConfig needs the new field declared, and the splash or config parsing has to write the remote value into it. I still need to check whether the old fields (adsEnabledFlag, bannerMode, primaryEnabled, useAdLoader2) are used anywhere else, such as the interstitial code, before removing them. The field should also have a non-null default, or equals would fail if a screen opens before the config has loaded.

The splash test already waits for the config and checks adNetwork, backupAdNetwork and storageTarget. It should now assert that bannerSwitch is "1" after loading. That pins the parsed value to the single field that every screen now consults.